The branch of the message handler that deals with `AssociationNotification` pulls the same `.association` field out of `receivedObj` four times, each time with its own cast. The result is hard to read and easy to get wrong. It should read cleanly and behave exactly as it does now.

Right now the handler does four things with the same field of `receivedObj`, and each one recasts it to `AssociationNotification` and reads `.association` again. It prints the association. It passes it to `addAssociation`. If that returns false, it compares it with `ownAssociation`. If either check holds, it hands `.associated` to `associationListener.newAgent`. The repetition spreads the condition over two lines and hides the intent that the comment explains: the own association comes back once and announces the own agent, while a duplicate does not.

I'll read the field once into a local `Association` and use that for the print, the condition and the listener call. The short-circuit order stays the same: `addAssociation` still runs first, and `equals` is only evaluated when it returns false. Since `association` is an ordinary field, reading it once should give the same object each time, so behaviour should not change. Nothing else needs to change. A test should pin down three cases. A new association triggers `newAgent`. The own association triggers it even when it is already known. A duplicate foreign association does not trigger it.